Screens built on LoadingPager switch their view state by passing bare integers to refreshViewByState: 0 for loading, 1 for error, 2 for content, 3 for empty. The online store search screen uses these numbers directly, as do several other list screens. A reader has to remember the mapping, or find a comment such as the one in the bank card list, to know which view will appear. Every call site should say by name which state it means, so the code reads correctly and wrong numbers are less likely.

In OnlineStoreSearchActivity the search request's onServerError, onNetworkError and onOtherError callbacks each call pager.refreshViewByState(1). The server-error case also sets the error text from R.string.tips_server_error. The result handling calls refreshViewByState(3) when the first page comes back empty, then sets the search empty icon and text and returns. Otherwise it calls refreshViewByState(2) before handing data to the adapter. None of these numbers explains itself, so the code depends on the mapping recorded in comments elsewhere.

I'll use the named constants in the project's annotation.EnumValue class: LoadingState_Error for 1, LoadingState_Empty for 3 and LoadingState_Success for 2. LoadingState_Wait covers 0, which this screen doesn't call. I'm keeping the int-based refreshViewByState signature rather than turning LoadingPager's parameter into a Java enum. An enum type would force every caller and LoadingPager itself to change at once. Named int constants can be adopted screen by screen, and they probably fit how EnumValue is already meant to be used, perhaps with an IntDef-style check. Each constant must carry exactly the value it replaces, so that behavior doesn't change. I still need to confirm those values in EnumValue.

This file needs the EnumValue import. The same swap applies to AddressListActivity, OfflineStoreListActivity, BankCardListActivity, CashHistoryActivity and the other LoadingPager users. Once they're converted, comments that spell out the numbers, like the ones in OfflineStoreListActivity and BankCardListActivity, are worth updating. A test should check that each constant equals its old number, and that a search with no results on the first page still shows the empty view while errors still show the error view.